The new moments player (the pager-based player and its view model) cannot be built on the shared moments view model base as it stands. The base has no per-player home for the ad insertion state and the count of ads shown, or for the ordered list of items to play. It also lacks the share link, the report of whether user input is blocked, whether the first-time slide is on screen, and a hook for resuming from the background. Subclasses also have no simple way to supply their viewing-record store. The base should offer these so the new player can build on it.

Today the base moments view model returns null from getRecordStoreProvider unless a subclass overrides the function. Its playablesFlow is the only place the playable items live, and it exposes firstTimeSlideState and isPlaybackStarted but nothing built on them. The new player code expects more from the base. Its extension functions read and write slideVisibility alongside firstTimeSlideState, and the fragment observes a nullable String for sharing. It also needs ad, interaction and resume state that the base does not carry. So the need is a missing shared surface, not a logic bug.

I am adding the members to the base rather than to the new MomentsViewModel. That way every moments player gets the same fields and the older players are unaffected. For the record store I am adding an overridable sessionState property and having getRecordStoreProvider default to it. A subclass can then hand over its store with one property, and the existing overrides of getRecordStoreProvider keep working unchanged. I am making playlist a view over playablesFlow.value rather than a separate list. A second copy could drift from what the flow publishes, and this way a write reaches every collector, including the caching-strategy collector that plans prefetching. Since it is a state flow, assigning an equal list probably does not re-emit.

isSessionActive simply mirrors isPlaybackStarted. hasActiveOnBoardingState is true only while firstTimeSlideState is Shown. adsManager is created once per view model, so each player has its own ad state, and adsShownCount starts at zero. onInteraction gains an overload that takes ContentBase2 next to the existing one for BlazeExternalContentToShow. Whether callers that pass the external type still pick the intended overload needs a look. onPlayerResumed and the new onInteraction overload default to doing nothing, so existing subclasses need no change. The new player files and the activity that hosts the fragment must change along with this.

A test should check that setting playlist publishes on playablesFlow and that reading it returns the flow's value. getRecordStore should return null by default and return a subclass's sessionState when one is set. hasActiveOnBoardingState should follow firstTimeSlideState exactly, and isSessionActive should follow isPlaybackStarted.